The goods detail screen no longer builds. The goods, promotion, recommend and gift models it reads have been reshaped: the spec and sale prices are now floats, and the nested list holder types were renamed. TopFragment still refers to the old types, so the price, promotions, recommends and gifts sections cannot compile. Bring the fragment in line with the current models so the screen builds again and behaves as before.

TopFragment reads several model fields and stores them in locals whose declared types follow the old model shapes. The price preference is fed a double chosen from selectedSpec.Price or mGoods.SalePrice. The promotions callback holds promotionList.ECPromotionItems as PromotionList.Promotions. The recommends callback holds rList.GoodsList as RecommendList.GoodsList. The gifts callback holds giftList.GoodsList as GiftList.GoodsList. The models have changed underneath, so these declarations no longer match the field types. I retype each local to what the model now declares: float for the sale price, PromotionList.ListWrapper, RecommendList.ListWrapper and GiftList.GiftArray for the holders. Everything after each declaration stays as it is: the null and ListUtils.isEmpty checks on ECPromotionItem and Goods, and the early returns.

I could cast or use var-like workarounds, but matching the declared model types is the least surprising option. The price local is the one to watch. I need to check that pp.setSalePrice takes a float or widens cleanly, and that setOriginalPrice agrees with MarketPrice's type. The check is a compile, plus a look at the detail screen with and without a selected spec, to see that the displayed price still switches between spec price and sale price. Empty promotion, recommend and gift payloads should still hide those sections.